The widget's receiver checks for the home-key (close system dialogs) broadcast by typing the action string inline, while the widget's other actions, such as the button action, are referred to through a named field. The home-key check should read the same way, so the action string is defined in one place and the receiver and whatever registers for it cannot drift apart. Turning the widget OFF when the user leaves with the home key should keep working exactly as it does now.

In onReceive the branch that resets the widget to OFF fires either on "mobi.intuitit.android.hpp.ACTION_READY" or on the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Its comment says the point is to also turn the widget off when the user leaves with the home key. The button action already goes through the field filter_button, so the close-dialogs check is the odd one out. The action is probably registered elsewhere as well, and having it typed inline in the comparison invites the two copies to diverge.

I'll compare against filter_home instead. I still need to confirm filter_home exists and holds exactly "android.intent.action.CLOSE_SYSTEM_DIALOGS", or this branch quietly stops matching. I'll leave ACTION_READY inline because only the home-key case is in scope. A check afterwards should confirm that a close-system-dialogs broadcast still resets the widget's RemoteViews to the OFF state and rebinds the filter_button pending intent.